When a guest gets several notifications, such as replies on different requests, tapping an older one can open the wrong ticket. It usually opens the ticket of the newest notification. Each notification should open the ticket it was posted for, no matter how many other notifications arrived after it.

Both places in NotificationHelper build their PendingIntent through stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already admits the effect: all these intents collapse into a single PendingIntent slot. Each new notification overwrites the extras of the earlier ones, so every shown notification ends up carrying the latest ticket id.

The fix is to make the request code differ per notification. The ticket id already serves as the notification id here; the nearby comment says campaign notifications share an id slot with the ticket of the same number. So I'll use Long.valueOf(notification.ticketId()).hashCode() as the request code. That fits a long into the int the API expects.

FLAG_UPDATE_CURRENT still matters. A notification that replaces one with the same id should refresh its extras, and a same-id PendingIntent should follow it. Two edge cases follow from this. First, a campaign and the ticket with the same number share a slot, which is consistent with how the notifications themselves replace each other. Second, hashCode could in principle collide for distinct longs. I'll change both call sites and rewrite the comment.

A test should post two notifications for different tickets and check that each content intent opens its own ticket.